Every time the lazy third-party SDK setup runs, the stored push notification switches are reset to their defaults: no-disturb off and every other push switch on. Any change the user made to these switches is lost. The defaults should be written only once, on first setup, and the user's choices should be kept after that.

Right now initLocalData runs TRTCErrorConstant.init() and then always calls initSaveSwitchState(true). The comment above that call says it rewrites the stored states on each initLazyThirdSDK call. So the user's push settings get overwritten with the defaults whenever that path runs. That is the bug. Seeding the defaults is only needed the first time. I'll guard the call with a persistent one-shot marker: a boolean in a small SharedPreferences file taken from mContext. If the marker is unset, I call initSaveSwitchState(true) and then set the marker with apply(). A separate marker is simpler than working out whether each switch already has a stored value, because I don't want to rely on how initSaveSwitchState stores things. Calling it with false isn't an option either, since that would probably write different values rather than leave the stored ones alone.

There is an edge case for existing installs. The marker is missing on them, so the defaults will be written one more time after upgrading. After that they stick. A test should confirm two things. On first run the defaults are written and the marker is set. On a second initLocalData call, switch values the user changed in between are left untouched.